The print and signature screens are told where they are being launched from by bare integers such as 13, 0, 3, 5, 4, 6 and 14. These are scattered across many activities and are easy to mistype or misread. Callers should instead pass named source types so each launch path's intent is clear and consistent.

In StoreManagementDetailActivity the tv_sign click builds a PrintHelpEntity, calls setFromType(13), sets the dcpd id and starts DeliverySignatureActivity. The comment on that line only restates that "type 13" goes along with the count id, which shows how opaque the literal is. StoreManagementActivity passes the same 13 on both its add path and its update path. Other screens pass their own literals: 0, 3, 4, 5, 6 and 14. The receiving side probably branches on these values, so a typo would quietly send a screen down the wrong print path.

I'll reference the named constants on PrintStatusHelper in the print package, using DCPD here, rather than putting constants on each caller or on PrintHelpEntity. That way every caller and the receiver share one definition. The stored value has to stay 13, so runtime behaviour does not change. I still need to check that DCPD really equals 13 and that the receiving side compares against the same constants. A test should pin that the sign click still hands DeliverySignatureActivity a from type of 13 along with the dcpdId.